When ECH config bytes are supplied for a hostname, bytes that fail to parse should just skip ECH, as the code comment already promises. Today, though, every error on that path is silently dropped, including real failures while applying the config to the socket or a missing platform API. Only a parse failure of the bytes should be ignored. Other errors should surface as the original exception, not a reflection wrapper, so genuine problems are visible.

Today the ECH branch wraps the whole reflective sequence in a catch of ReflectiveOperationException that does nothing. That covers the intended case, where `EchConfigList.fromBytes` rejects the bytes. It also swallows `ClassNotFoundException`, missing methods, and any exception thrown by `SSLSockets.setEchConfigList` itself. A caller then gets a socket without ECH and no hint of why. I narrow the catch to `InvocationTargetException`, which is what reflection throws when the invoked method fails. I ignore it only when `echConfigList` is still null, meaning `fromBytes` threw, and the cause is `android.net.ssl.InvalidEchDataException`. Anything else, including any failure from `setEchConfigList`, is rethrown as `e.getCause()`, so callers see the real exception. The exception type is SDK 37 API, so I match it by class name instead of referencing it. I move `Class.forName` out of the try so a missing class is no longer hidden. `getMethod` failures also propagate now.

Rethrowing a `Throwable` means the enclosing method's throws clause or its outer handling still needs a look. Tests should pin three cases. Invalid bytes configure fine without ECH. Valid bytes set the list. An exception from `setEchConfigList` arrives unwrapped, not as `InvocationTargetException`.